The navigation event listener types are scattered as separate types, so code outside the routing package, such as the new user-count growl in the app, has to know and import each one on its own. They should be grouped as members of NavigationEventHandler, so a consumer can implement something like NavigationEventHandler.OnNavigationStoppedListener. The existing dispatching code must keep working unchanged.

This class keeps one set per listener type. Each set comes from mutableSetOf, so delivery follows registration order. It refers to OnRouteUpdateListener, OnOffRouteListener, OnDestinationReachedListener and the other listener types by their simple names, with no imports. That is probably because they are top-level types in this same package. Once the interfaces become nested inside NavigationEventHandler, those simple names no longer resolve here. The same goes for SchedulingNavigationEngine, which also lives in this package.

I could write NavigationEventHandler.X at every use, or keep top-level typealiases. Aliases would leave two names for each type. Qualifying every use would bloat the set declarations and the dispatch loops. Importing the nested interfaces explicitly keeps the bodies exactly as they are, so the move stays purely structural. Any other file in the package that names these listeners needs a look, because it will need the same imports.

A test should confirm that a listener added through NavigationEventHandler, for example the stopped listener that UserCountGrowlHandler registers, still fires. It should also confirm that several listeners of one type still run in registration order.